The fans list has two problems. When a load-more or refresh fails, either because the request errors or because the server replies with a non-zero code, the pull spinner never stops. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. Separately, if the list is refreshed while a follow or unfollow request is in flight, the reply flips whatever row now sits at that position, not the fan that was tapped. Failed requests should end their spinner and retry the same page, and a follow reply should only affect the fan that was tapped.

Today pageNo starts at 1, is reset to 1 on pull-to-refresh and goes up by one per load-more before the request is sent. The list request's success handler only acts on code 0. On any other code it just toasts the reply's msg. onError hides the loading indicator and shows StateLayout's error view. Neither path tells smartrefreshlayout_fans that the refresh or load-more is over, so the header or footer stays in its busy state. Neither path undoes the increment either, so the next pull asks for the page after the one that never arrived.

The fix for the list goes into both failure branches. First, step pageNo back, but only while it is above 1. A refresh has already set it to 1, so it must not drop to 0, and a load-more from page 1 falls back to 1. Second, end both the refresh and the load-more on the layout through apV and apW. Their names are unclear, but they are the layout calls for ending those two states. Calling both is simpler than tracking which gesture started the request, and ending a state that is not active should be harmless. The comment on the non-zero branch currently claims pageNo is left unchanged, and the early comment on pageNo does not mention stepping back, so both need rewording.

For the follow toggle, onClick reads fansList.get(position) when choosing leixing, and the two reply handlers read it again when flipping isGuanzhu. If a refresh swaps fansList before the reply lands, that second lookup can hit a different fan, or probably throw if the list got shorter. A guard such as checking the userid again at reply time is the other option, but capturing the DataBean in a final local, fan, when the click happens is smaller and always targets the tapped entry. Both branches then flip fan and call notifyDataSetChanged as before. If the list was replaced in the meantime, the flip lands on a detached object, which is harmless, and the fresh rows keep the state the server sent.

The sibling MyFansFragment needs the same page step-back and spinner ending in its onError and non-zero-code branches. Its FollowCallBack should take the entry at construction instead of looking it up by position in onSuccess. The comments in both places that describe flipping "the entry at the position" should be updated to match.

A test should load the first page, point the API base at an unreachable address, run a load-more and then a refresh, and wait briefly. It should then assert that the layout is idle again, meaning a new autoRefresh is accepted. A pull in the test layout may not start a load-more by itself, so the test probably needs to trigger it directly. The existing activity test's wait for exactly five buttons may also need loosening to "any buttons".